The qibla compass screen works, but its setup code is cluttered. Every view lookup goes through a View type and then a manual cast. The sensor service is fetched into a throwaway variable before being cast. Local names like ra, ra2, p1 and p2 say nothing about what they hold. The same kind of cast-heavy lookup and misspelled names turn up across the app's other screens and adapters. The code should read clearly, with meaningful names and no redundant casts, and the compass and arrow must keep turning exactly as they do now.

In onCreate, each view field (imgCompass, imageArrow, compassTextCalulated, compassTextInfo) is assigned with findViewById<View>(...) followed by an explicit cast to ImageView or TextView. The toolbar is fetched the same way. The SensorManager arrives through a local sensorService that exists only to be cast on the next line. In onSensorChanged, the two RotateAnimation instances are called ra and ra2, and onAccuracyChanged names its parameters p1 and p2. All of this works; the only problem is that it is noisy and hard to read.

findViewById is generic, so the casts can go. For the fields, the declared property type should be enough for Kotlin to infer the type argument. For the local toolbar, nothing declares a type to infer from, so I name it directly with findViewById<Toolbar>. I fold the sensor lookup into one line. The cast to SensorManager stays, because getSystemService(String) returns a plain object. I could switch to the class-based getSystemService overload, but that changes which API is called, and I want this to stay a pure readability pass. For the same reason I leave the existing !! usages on sensorManager, imgCompass, imageArrow and degreeForCompass alone. Reworking nullability is a separate job.

For the animations, I rename ra to compassRotation and ra2 to arrowRotation, which match the comments already sitting above them. Nothing else about them changes: same pivots at 0.5f relative to self, 50 ms duration, fillAfter = true, and the arrow still offset by degreeForCompass. The onAccuracyChanged body stays empty, and its parameters become sensor and accuracy, matching SensorEventListener's own naming. In Kotlin, renaming an override's parameters only affects named-argument calls, and nothing should call this override that way.

This is part of a project-wide sweep. The other Java screens and adapters get the same treatment, with redundant findViewById casts dropped. GridRecyclerViewAdapter's misspelled listener interface and method become OnGridRecyclerViewInteractionListener. That rename reaches every implementer of the interface, and each one needs a look so it still compiles. SettingAdapter should switch from a raw list of the unrelated MoreInfo type to a typed ArrayList<SettingClass>, which lets its getView drop the cast. Its callers probably need checking, to confirm they actually pass SettingClass lists.

Behaviourally, nothing should move. A test or a manual check should confirm that the screen still inflates without ClassCastException, that the right types come back, and that on a sensor reading both the compass and the arrow rotate by the same amount and stay at the end angle. A plain compile across all touched files catches any rename or interface caller I miss.